Call sites build the space divider model from `app.epoxy.base` under the name `SpaceDividerModel2`. Some files alias it as `SpaceDividerModel_` and others as `SpaceDividerModel2_`. That naming is confusing and doesn't match the usual Epoxy `Model_` convention. Every caller should refer to it as `SpaceDividerModel_` so the naming is consistent across features.

In this contact settings controller, the `FormItem.SpaceDivider` and `FormItem.Space` branches both construct `SpaceDividerModel2()` and chain `setIdString`, `setHeight2`, and for the divider `setBackground3`. Other controllers use the same class in different ways: some import it directly, one aliases it to `SpaceDividerModel_`, and another aliases it to `SpaceDividerModel2_`. The class is probably being exposed under the conventional generated-style name `SpaceDividerModel_`. I'll switch every caller to import and construct `SpaceDividerModel_` directly rather than add more aliases, because aliases just hide the inconsistency.

The builder calls should keep their names and arguments, so the layouts stay the same, as long as the new name exposes the same setters. That needs a check. In the files that used an alias, the alias has to go, or it will clash with the real name. A compile of every module that uses the divider, plus a quick visual check of spacing, is enough of a test.